Tests across several modules each check "did the app open this route" in their own way. Some accept either a started screen or ARouter's debug toast naming the route, some scan ARouter's warning log, and some inline the same wait-and-assert. Because the checks differ, and the toast fallback hides whether the right screen actually opened, tests can pass without proving much. One shared, stricter route-navigation check is wanted that every test can use.

Today Screens.opened(path) waits until either the application's next started activity is non-null or the latest toast contains the path. It then takes the started intent and asserts that one of the two holds. It never checks that the started screen belongs to the route, so any started activity satisfies it. PushTest inlines the same toast-or-screen logic. HomePageTest has its own navigated() that resolves the route through LogisticsCenter.completion and matches the destination class against started intents, and it falls back to lost-route warnings captured by a custom ARouter logger. Three variants of one idea exist, and the toast path is the weakest.

I'm moving all of this into a single shared helper, RouteAssert.assertNavigated(path), in the test support package. It returns the started Intent when the route has a built target, and null when ARouter reports the route as lost. HomePageTest's approach, resolving the postcard and comparing the destination class, is the one to generalise, not the toast check. So Screens loses opened() and its Intent, BaseApplication, ShadowToast, shadowOf and assertTrue imports, and its doc comment shrinks to the login and drag helpers. Callers switch over: HzGuSearchTest, PushTest (which can now also assert the icityBean extra's goto URL), HomePageTest (dropping its logger and lostRoutes), and BridgeTest's cashier route, which expects null. Tests should pin down the right destination for built routes and a null result for missing ones.